The left menu never offers the VIP promotion. Its factory hard-wires the promotion source to "disabled", so the VIP promotion row never appears and users who should see it have no way in. The wanted behaviour: the menu shows the VIP promotion row to the signed-in user as long as that user has not yet been shown it, and a tap on the row is reported as the promotion's click in analytics. The promo code itself still has no server data in this build, so it stays empty. This matters because the promotion is meant to reach eligible users.

Today LeftMenuViewModelFactory hands LeftMenuViewModel a private object, NoVipPromotion. Its observeEnabled always emits false and its observePromotion emits an empty Optional. The view model therefore never gets a reason to add the VIP promotion item, which is why the row never shows. The other no-data sources stay as they are, meaning the VIP manager, brand badge, professional status and avatar. The class comment needs updating so it no longer lists the promotion among the things with nothing to show, and so it names "whether the VIP promotion was shown" as a real source.

The app already has a shown-check in app.di.providers2, VipPromotionShownCheck, which works from per-user preferences. I want to reuse it rather than write a second prefs lookup, because then the left menu and whatever else marks the promotion as shown agree on one flag. It needs CrossLogoutUserPrefs.getForCurrentUser(). The way to get a Single<Boolean> out of it here is to wrap it in app.emailconfirm.di.SwitchedCallback with the selector 2 and invoke it with null. That call returns an untyped result, so I cast it to Single<Boolean> and suppress the unchecked warning. Why selector 2 gives the right branch is not obvious from the name, so I should check SwitchedCallback before relying on it.

Two edge cases matter. The first is the current user. The factory may be built before or around sign-in or a user switch, so I wrap the lookup in Single.defer. That way the prefs are resolved at subscription time, not when the object is created. The second is the result type. The use case wants a Flowable, so I turn the Single into one with toFlowable. That means a single emission, and the menu will not react live if the flag flips while it is open. This is probably fine for a menu that is re-created on open, but it is worth knowing. observePromotion stays empty because there is still no promo code data.

A Robolectric test should do the real thing. It should start LanteRelActivity, open the menu from the trade fragment's menu button, and poll the MenuFragment's view until a view tagged "vip-promotion" appears. It polls because the enabled flag arrives asynchronously. Then it clicks the row and asserts that the "Analytics" log tag holds a message starting with "event left-bar_vip-promotion-click". That pins down both that a fresh user sees the row and that the click goes through ClickTracking and LeftMenuAnalytics.